Several lambda-style classes in the project pick their behaviour from an integer field named `$arity`. The name is misleading: it does not hold the function's arity but selects which case of a shared switch runs. Elsewhere, option and state fields carry names that do not match what they hold. This makes the code hard to read and easy to get wrong. Names should say what each thing is, redundant casts should go, and behaviour should stay the same.

In FunctionAdapter the constructor stores its integer argument in `$arity`, and both `onCancel` and `invoke` switch on it to pick a case. Cases 0 through 3 do unrelated work: cancelling the data store's downstream flow, the transition-name check, the fragment-argument check and the back stack entry handling. The value is a case selector, not the number of parameters, since the class always calls `super(1)`. I am renaming it to `classId`. The sibling classes StateLiveDataProvider, PasswordObserver and ContainsPredicate use the same pattern, so I am renaming there too to keep one convention.

While I'm here, `invoke` copies the field into a local that has the same name and then switches on the local. I will drop the copy and switch on `this.classId` directly, because the field is final and the copy adds nothing. The double casts `(Iterable) (Collection) o` and `(Iterable) (List) holder.fragmentArgs.getValue()` only need the outer `Iterable` cast. Once they go, the `java.util.Collection` import is unused. `List` is still used elsewhere, so that import stays. The runtime result is unchanged whenever the value is a `Collection` or `List`, because each of those is already an `Iterable`.

Every constructor call and external read of `$arity` has to move to `classId`, and the project-wide field renames on the view model need matching updates in their callers. A test should pin down that each case index still produces the same result as before. Case 1 should still test whether a view's transition name is in the collection, and case 2 should still use the same containment rule.